The JSON helper in app.util exposes its two methods as fromJson2 and toJson2. Nothing in the class explains the "2", and there is no unsuffixed variant beside them, so every caller reads as if it is picking a second or alternative serializer. Those callers include the preference store, several activities, a fragment and a test. I want the helper's two methods to carry plain, conventional names, and I want every caller across the app and the tests to use them. Stored preferences and parsed server responses must behave exactly as they do today.

JsonUtils has two static methods, fromJson2(String, Class<T>) and toJson2(T). Both go straight to the Gson instance from GsonProvider. There is no other pair in the class, so the suffix tells a reader nothing and hints at an alternative that does not exist. I am renaming them to fromJson and toJson. That mirrors Gson's own method names, so a reader will read them correctly. The bodies stay exactly as they are, still delegating to GsonProvider.getInstance().getGson(). The other option is to keep the old names as deprecated aliases next to the new ones. I don't want that: every caller is inside this project, and two names for the same call would bring back the confusion I am trying to remove.

PreferenceStore has the most call sites. It serializes userInfo, appConfigInfo, historyData and collectData, and reads back the config, both history lists and the user info. Only the method name changes at each site. The null handling around each call stays where it is. A null UserInfo or config still stores null and so removes the key. An empty collect list still stores null. An empty string still returns a default MyAppServerConfigInfo or null. getUserInfo still falls back to a new UserInfo when Gson returns null. Because the Gson configuration is unchanged, JSON already on users' devices deserializes the same way as before. No stored data needs migrating.

The other callers need the same rename. HomeSplashActivity, MineFragment and SettingActivity parse LoginInfo. BecomeVipActivity parses VipPackageBean entries. VideoWithdrawActivity parses barrage and reward records. ProcessJobsTest builds a MyAppServerConfigInfo from a literal. The compiler will flag any call I miss, since the old names will no longer exist. Still, I should search for remaining references to fromJson2 and toJson2, including in reflection strings or any ProGuard keep rules, before I call it done.

No behaviour changes, so the existing tests are the main guard. ProcessJobsTest already sets the config through the renamed parser and checks that the "no ads" path starts no activity. That exercises both the parse and the PreferenceStore round trip. A small round-trip check would be worth having too: write a UserInfo and a history list through PreferenceStore, read them back and compare. It should also confirm that null and empty inputs still produce the defaults described above.